Printing repeatedly over an already connected Bluetooth printer starts an extra writer thread on every print. Several writers then pull from the same queue at once, so receipt bytes can interleave or arrive out of order, and threads pile up. Separately, if the RFCOMM socket cannot be created, the print is rejected but the connect thread then crashes the app. When a write fails, the socket stays open. I want repeat prints to keep one writer so output stays ordered, a bad device to reject cleanly with no crash, and a failed write to close its socket.

Right now, when `bluetoothSocket` is already open, the print path resolves the promise and calls `new BluetoothPrintThread(bluetoothSocket).start()` unconditionally. The comment says a new writer drains whatever is queued, but nothing stops an earlier writer from still draining. Two threads then compete on one queue and one output stream, and ordering is lost. I'll keep a `printThread` field on the port. The open-socket path starts a writer only when that field is null or the thread is no longer alive. The connect-success path always assigns a fresh writer on its new socket. I'm keeping this as a liveness check rather than a lock around writes because the writer already drains the shared queue, so one live writer per socket is enough. I still need to confirm how the writer's loop ends. If it exits once the queue is empty, the `isAlive` check is what lets the next print start a new one.

In `BluetoothConnectThread`, when `createRfcommSocketToServiceRecord` throws, the constructor rejects the promise but leaves `socket` null. `run()` still calls `cancelDiscovery()` and then goes on to use the null socket, which kills the thread with an uncaught exception. Returning early from `run()` when `socket` is null fixes that. The promise was already rejected, so there is nothing else to report.

In the writer's catch block the code clears the queue, resets the connection status and rejects, but it leaves the socket open. The writer needs to hold its socket so it can close it there, logging any `IOException` from the close. Otherwise a half-dead socket lingers after the port forgets it.

Tests should pin down two things. A second print on the open socket must deliver the receipt, resolve with "BLUETOOTH_PORTPrinted", and leave the count of `BluetoothPrintThread` instances unchanged. A mocked device whose socket creation throws must reject with "BluetoothConnectThread: init no service" and produce no uncaught exceptions.